The single-period timeline and the window it fills describe live settings, ad state and metadata with the project's own types, not the standard media3 classes. Code that holds a media3 `MediaItem.LiveConfiguration` cannot pass it to the timeline constructor. Code reading a timeline cannot get a media3 live configuration or ad playback state back from it. The timeline should accept and expose the media3 live configuration, and report its period's ad state as media3's "no ads" value. Timelines would then work directly with the rest of the media3-based playback code.

Right now `SinglePeriodTimeline2` keeps `liveConfiguration` as a `QueueWrapper` and takes one in its twelve-argument constructor. Its static initializer builds a `MediaExtrasBundle`, wraps it in a `QueueWrapper` and reads `MediaDescriptionData.EMPTY`. `getPeriod` checks that the index is below 1, then populates the period with `AdPlaybackInfo.NONE` as its ad state. It passes `PERIOD_UID` as the uid only when `setIds` is true. The names `QueueWrapper` and `MediaExtrasBundle` are unclear and say nothing about live playback. Wrapping a builder to get a live configuration is a roundabout step. Both likely mirror media3 concepts, which is why nothing typed in media3 terms can go in or out.

I'm switching these types in place rather than adding conversion helpers between the local and media3 classes. Converters would keep two parallel models in sync and hide the mismatch instead of removing it. The field and constructor parameter become `androidx.media3.common.MediaItem.LiveConfiguration`. The static initializer builds from `MediaItem.LiveConfiguration.Builder` and reads `MediaMetadata.EMPTY`. `getPeriod` hands `AdPlaybackState.NONE` to `populate`. The rest of the constructor and the index and uid logic stay as they are.

This can't land in one file. `Window2` has to take the same live configuration type in its field and in `set`. Its `isLive`-style check is a plain `liveConfiguration != null`, so a null still means "not live" after the switch. Its placeholder media item and the items built in `MediaSourceLoader` should be created through `MediaItem.Builder` with a built live configuration. `SessionActionHandler` should fill a `MediaMetadata.Builder` through its setters instead of writing fields on the local writer object. I still need to confirm that the period's `populate` accepts an `AdPlaybackState` in that position. I also need to find every other caller of this constructor that passes a `QueueWrapper` today, because those calls will stop compiling. The static initializer discards the built configuration and never uses the metadata local, so changing it should not affect behaviour.

A test should build a timeline with a specific `MediaItem.LiveConfiguration` and check that the window it fills carries that same instance. It should also check that a null configuration makes the window report not-live, and a non-null one makes it report live. A further case should check that `getPeriod(0, period, true)` yields `AdPlaybackState.NONE` and the period uid, while `setIds` false leaves the uid null. Finally, an index of 1 should fail the index check.